The dialog fragments in the dialog package give their windows a transparent background by passing a bare number to ColorDrawable: sometimes 0, sometimes 0x00000000. The intent is hard to read and the spelling differs between classes. Each should state plainly that the background is transparent, written the same way everywhere.

In TipDialog's onCreateView, the window background is set to new ColorDrawable(0). The comment above it says the background is meant to be fully transparent, but the literal only means that to someone who knows a zero ARGB int has zero alpha. Other fragments do the same thing, such as MtEngineerTypeDialogFragment, FunctionDialogFragment and RcShowContactDialogFragment. Some write 0, some write 0x00000000, and several do it twice, once in onCreateView and again in onStart. Behaviour is not the problem. Readability and consistency are.

I'll replace each literal with Color.TRANSPARENT, which is the same int value, so rendering does not change. That means importing android.graphics.Color in each file I touch. I considered a shared helper or a dialog base class, but that is more structure than a one-token clarification needs. Because the value is identical, there is nothing new for a test to catch. A quick visual check that each dialog still shows no default frame is enough.